Our own date wrapper type, `LocalDate2`, has a confusing name. It reads like a second version of `java.time.LocalDate` or kotlinx `LocalDate`, and it sits next to both in the same files. We want it renamed to something that says it is a wrapper, so the booking, prebook and subscription code is easier to read.

`LocalDate2` wraps a `java.time.LocalDate`. The `toLocalDate()` extension unwraps it via `localDate`, and `LocalDate.toDateWrapper()` builds one. So the conversion helper already calls it a "date wrapper" while the type keeps the odd name. I'm renaming the type to `DateWrapper` to match that helper. I'm not folding it into kotlinx `LocalDate`, because that would change serialization and the many call sites that rely on `toLocalDate()`. This is a pure rename with no behaviour change.

Everything that names the type has to follow. That covers the `ReservationView.setStartDate` and `ParkingView2.selectDate` signatures, with `BookingPresenter` and `SubscriptionsSetupActivity` implementing them. It also covers the data classes `PrebookDaySlot`, `SessionPromise`, `VehicleSnapshot`, `SubscriptionsDatePickerInfo` and the pre-purchase view model, plus the `BookingCache`/`PrebookRepository` `from` parameter, `LocalDateSerializer`, `StructureSink.applyFormat`, the prebook mapper and imports. `LocalDateSerializer` keeps its serial descriptor name, so the wire format stays the same. Tests should confirm that serialize and deserialize round-trip a date through `DateWrapper.parse` and `toString`.